When a layer is serialized to XML, each nested predecessor layer element carries the type of the layer being written instead of its own. A variant layer with a customizing predecessor therefore gets saved wrong. Each predecessor should be written with its own type, so the file reflects the real hierarchy.

At the top of convertToXML, typeName is computed once from layer.getType(). It maps VARIANT to VARIANT_ID and anything else to CUSTOMIZING_ID. The loop over directPredecessors then reuses that same typeName for the ATT_TYPE attribute of every nested ELEM_LAYER. The comment even states this as intended, but it is wrong whenever a predecessor's type differs from the layer's own. Reading the file back would then probably rebuild the predecessor with the wrong type.

I'll work out the type inside the loop from directPredecessors[i].getType(), using the same VARIANT-versus-else mapping so only the source of the type changes. typeName stays, since it presumably still serves the outer layer's attributes. I'll also update the comment. A test should write a variant layer whose predecessors include a customizing layer, and the reverse. It should check that each nested element's type attribute matches that predecessor, and that the outer layer's type is unchanged.